The article content holder base class does not compile: each extension shorthand (`String.fromHtml()` and the `View.redraw…Margins()` helpers) clashes at the JVM level with the plain function of the same name taking the same argument. Both forms should keep working for Kotlin callers without renaming either.

In `ArticleContentHolder` the view extensions such as `View.redrawHeaderContentMargins()` just forward to `redrawHeaderContentMargins(this)`, and the same goes for the hero, hero content, paragraph and subheader variants. On the JVM an extension becomes an ordinary method whose receiver is the first parameter. So `View.redrawHeaderContentMargins()` gets the same name and signature as `redrawHeaderContentMargins(view: View)`, and the compiler reports a platform declaration clash. `String.fromHtml()` probably clashes the same way with a `fromHtml` overload that takes a String, since it calls `fromHtml(this)`.

I could rename the Kotlin functions, but that would mean touching every call site in the subclasses and losing the readable, symmetric names. Annotating each extension with `@JvmName` and an "Of" suffix changes only the bytecode name, so Kotlin source stays as it is. Any Java code that calls these extensions would have to use the new JVM names; that still needs a look. The check is that the module compiles and that both the call form and the extension form still apply the same margins and HTML parsing.